The view-binding classes for the home screens look up their views through a helper in a local `binding` package, `ViewFinder.findRequiredViewAsType`. This file is `HomeFragment_ViewBinding`. Other binding classes use a different helper whose name (`c_2.c`) is unclear. Some classes also use a local click listener. Every other part of these classes already relies on Butter Knife's `Unbinder`. The bindings should use Butter Knife's own runtime helpers the same way across the app, so they match the library they come from. Each field should keep its current view ID and error description.

Today `HomeFragment_ViewBinding` imports `binding.ViewFinder` and fills seven fields with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Those fields are homeParking, homeNext, homeCoach and homeRoadInfo as ImageViews, plus tabs, appBarLayout and viewPager. The class already implements `butterknife.Unbinder`, so it sits half on Butter Knife and half on a local helper. Other bindings are worse. Some call `c_2.c`, whose meaning is unclear from the name. `HomeMoreFragment_ViewBinding` uses `binding.SimpleClickListener` for its clicks.

The fix is to depend on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, ID, description string and target class. That makes each call a direct swap of the receiver and the import. I could keep `ViewFinder` and just point the other files at it. But that would keep a local copy of library behaviour, and we already pull in Butter Knife for `Unbinder`. Using the library helper everywhere is the smaller and more consistent choice. This file has no click bindings, so only the import and the seven calls change. The IDs and "field '...'" strings stay exactly as they are.

The same swap has to happen in the sibling binding classes. In HomeNewsFragment and HomeServiceFragment, `ViewFinder.findRequiredViewAsType`, and in WebViewActivity and LargeWebViewActivity, `c_2.c`, becomes `Utils.findRequiredViewAsType`. In HomeMoreFragment, `SimpleClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override matches. I still need to check whether anything else uses `binding.ViewFinder` before deciding its fate. A project class is also named `Utils`, `com.beldatro.nextbus.utils.Utils`, so I must import the Butter Knife one here and avoid a clash. A test should inflate the home layout and check that every field binds to the right type. It should also check that a missing view still fails with the same field description.